When a driver opens "edit route" from the route screen, the publish form that comes up does not know which vehicle the route belongs to. The plate is missing from the form, and resubmitting cannot tie the republished route to the truck. Editing should carry the route's vehicle through, so the form shows the plate and the new route is saved under the same car. Along with that, the route screen's map marker should be covered: after a position fix, its label should read "receiving orders", and after the driver stops the route it should read "stopped".

RouteActivity.openPublishRoute builds a PublicRouteParams from routeEntity and hands it to the publish screen. It copies the id, the load and unload times and, further down, the prices, but it never sets the car number or car id. The publish screen therefore opens with no plate in tv_car_no. On submit it has no carId to send, so the edited route would reach the platform unattached to the driver's truck. The fix is to copy routeEntity's carNo and carId into the params alongside the other fields. I prefer this to having the publish screen look the car up again, because the route already knows its vehicle and the other fields come across the same way.

The existing RouteActivityTest stops at reading the extras of the edit intent: perTon "180.0" and load time "2030-06-10". I'll carry that flow through. The test starts the intent, checks that the plate equals PLATE, types a ton price of 200 and presses next. There is an edge case here. Prices the route never set come back as "0.0", which is below the minimum, so the min_price_note dialog appears. The test should assert that dialog, confirm that price_cube, price_kg, et_door_to_station and et_station_to_door each read "0.0", clear them, and submit again. It then waits for a second route on the platform and checks carId equals truckId, perTon is "200.0" and distance is "623875.0". That distance is the raw value behind the "624公里" shown in the detail screen. Finally it checks that the next started activity receives that route's id as public_route_id.

I also want the map marker pinned in the same test. RouteActivity gets its position from the AMap location SDK, and the SDK can't reach AMap's servers for the area code in tests. RouteOrderStatusTest already has a package-private static fix helper that feeds a hand-built AMapLocation into the listener held by locationUtil. I'll move that helper up into RouteTestBase as a protected method and drop the copy and its now-unused imports from RouteOrderStatusTest. That way both tests share one way of faking a fix, rather than a second copy.

With a fix delivered at 39.91, 116.40 and area code "110101", the test reads the activity's marker field by reflection. It asserts the snippet is the in_receiving_order string. After stopping the route it asserts the snippet has become stop_receiving_order. Whether RouteActivity already refreshes the snippet when the status changes still needs a look. The assertion will tell.